The collected-training screen no longer builds against the current shared library and the training list actions. Its calls still use the old forms for event subscription, the state view's retry hook, the confirm dialog's width, opening a training detail page, and the list action names and payloads. I want the screen to compile and behave exactly as before: collect or uncollect events reload page 1, retry reloads, tapping a row opens the detail page as a collected item, delete asks for confirmation, and pages load and delete with select-all kept intact.

Right now TrainCollectActivity calls `initEvent("trainCollectOrUnCollect")` with no type argument and uses `setRefreshBtnClick` on the state view. It opens details with `TrainDetailActivity.start(..., type = 1)` and passes `dialogW` to `showTipDialogByAny`. In `callAction` it matches `SetListAction`, `AddListAction` and `DeleteAction`, reading `trigger.items` from the first of these. All of this follows older shapes. The sibling screens, TrainSearchActivity and NewsSearchActivity, are being moved to the new shapes as well. Those shapes are a typed `initEvent<T>`, `refreshBtnClick` as an assignable property, a `width` parameter on the dialog helper, and `findViewById` results used through `?.`.

TrainCollectViewModel now sends `TrainListAction.TrainSetListAction(list)`, `TrainAddListAction(list)` and `TrainDeleteAction(true)`. My `when` branches have to match those names. The set action exposes `list`, not `items`. The adapter's `setListData` and `addSelectedData` probably want mutable lists, and the search screen already converts with `toMutableList()`. For the set case I convert through `?.` because its list may be nullable. In the view model the set branch only runs for a non-empty list, but the property type still asks for the safe call. The add payload is non-null, so a plain `toMutableList()` works there. I keep `loadMoreComplete()` after the add, and I keep `allSelected` as the flag, so rows on new pages still arrive checked when select-all is on.

For the event I pass `Boolean` as the type argument. The handler ignores the payload and only calls `reloadPage()`, so the choice matters only for compiling. It should still match what posters send, and that needs a look. Detail navigation probably moved to a `launch` entry point with `pageType` in place of `type`. I keep the value 1 so the detail page still knows it came from the collect list. In the delete dialog the title was already null-safe. I make the cancel and confirm lookups null-safe too, matching the news screen. The width stays 70% of `ddisplay[0]`.

I am deliberately not touching behaviour. The delete flow still only sends the request, and the rows are removed by `removeSelected()` when the delete action comes back, so selection must not change while that is pending. Pull-to-refresh still passes false to `reloadPage`, and the delete button's selected state still follows `hasSelected()`. Other callers of the renamed detail entry point and of the old action names elsewhere in the project still need a check.

A test should pin down three things. A collect event triggers a page-1 reload. A set action fills the adapter and an add action with select-all on adds checked rows. A delete action removes only the selected rows. A row tap should open detail with page type 1.